The number-formatting helpers on `UnitConverter` have long, uneven names. The fixed-decimal formatter, the rounding helper, the numeric-string check and the general decimal formatter each follow a different naming style. That makes call sites in the weight, goal, sleep and recipe screens noisy and harder to read. I want one short, consistent naming scheme for these helpers, with every caller updated to use it. Nothing the user sees should change: weights, deltas, goal labels, serving counts, fat percentages and sleep hours must render exactly as they do now.

In `WeightChangeRow`, the current weight, the goal and the start value all go through the same formatting step. In imperial mode they are converted with `kgToLb(..., false)`. In metric mode they are rounded to one decimal by formatting with `formatFixedDecimals(x, 1)` and parsing the string back with `toDouble()`. The delta is current minus start. Its sign is "+" only when the delta is strictly positive, and the bracketed difference text is drawn only when the delta is not 0.0. The goal label, the current label, the difference text and the goal text under the bar all format with one decimal. Every one of these calls uses the long helper name.

The need here is purely about naming. I'm renaming `formatFixedDecimals` to `format`, `roundTo` to `round`, `isNumber` to `isNumeric` and `formatDecimals` to `formatNumber` across the project. I considered keeping the old names as deprecated aliases. With this many call sites (`GoalProgressPanel`, `GoalSummaryCard`, the sleep and steps widget content, the ZalreTec latest-update handler, the recipe callbacks and description handler) it is cleaner to update every caller at once and leave a single name per helper. Here that means swapping each call and leaving the arguments and decimal counts untouched.

The risk is accidental behaviour drift. `format` must keep exactly the old `formatFixedDecimals` output. That includes whether a trailing zero is kept, how halves round, and what decimal separator it emits, because the metric path feeds the string straight into `toDouble()`. If the output changed, the metric values and the delta would change with it, and so would whether the delta counts as exactly zero. The zero-delta case still yields "-" and hides the difference text. Bounds and labels built from `goalWeight` and `currentWeight` depend on the same values, so they must not move either. `round` and `formatNumber` carry the same constraint for the steps widget and the recipe serving text.

A test should check that `format(x, 1)` and `format(x, 2)` give the same strings the old helper gave for typical and edge inputs: whole numbers, values that round up at the last digit, very small deltas and zero. It should also check that `isNumeric` accepts and rejects the same serving quantities as before. Other files may still reference the old names and need a look so the build stays green.